Publishing a task in the task centre and approving a taker should move money, but the flow does not reflect that yet. The publish form should show the deposit owed on top of the reward before the user confirms. Publishing should take reward plus deposit from the publisher's balance and record a task bill for it. Approving a taker should credit the reward to that taker and record a matching income bill, so balances and bill history stay consistent.

TaskCenterFlowTest already drives the whole loop. Alice fills the form (remark, time "2", reward "20" in ed_kb) and taps tv_publish. The test then checks that the task lands in the store with the right name. Bob takes the task, and Alice agrees via tv_agree until examineState becomes 1. Nothing in that flow checks money. The form's tv_task_deposit probably does not yet show a deposit derived from the reward. The backend probably leaves each user's kmoney untouched and writes no bill records on publish or on approval. The test cannot catch any of this today, so I want the flow to assert it. I also want the form logic and the fake server to handle the money, probably in the form code and the server's store handlers, which I still need to look at.

The test should pin down exact figures. With a reward of 20 the form shows "2.00", a tenth of the reward. After publishing, Alice's kmoney in the user collection is 78, and her bill has billType TASK_BILL, billSubType PUBLISH_EXPEND and tradePrice "22". After approval, Bob's kmoney is 25, and his bill is TASK_BILL, DO_INCOME, "20". I'll add a small bill(userId, subType, price) helper that scans the bill collection instead of relying on order, because both bills share the collection. I'll compare kmoney through String.valueOf and parseDouble with a tolerance, since the store may hold it as a number or a string.